The city history loader currently overrides runInBackground and onTaskFinished on BaseAsyncTask. Those hooks should match the standard AsyncTask lifecycle method names, so the background load and post-load handling of pending cities follow the usual conventions and keep working with the base class.

HistoryLoadTask extends BaseAsyncTask and overrides runInBackground to read the stored history from a DiskLruCacheHelper under HISTORY_KEY. It overrides onTaskFinished to insert queued pendingCities once loading completes, relying on the fact that insertion order puts the last added city first. These custom hook names are probably going away from BaseAsyncTask in favour of the standard doInBackground and onPostExecute. If only the base class changes, these overrides stop compiling, since both are marked @Override.

I rename the two overrides and keep their bodies as they are. The super call in the post-execute hook moves to super.onPostExecute so any base behaviour still runs. Other subclasses of BaseAsyncTask probably need the same rename, and that still needs a look. A test should check two things: the stored history is read on a background thread, and pendingCities are applied after loading, with the most recently queued city ending up first.